The home feed's like button on posts is tied to the old home-recommend adapter. The feed now lives in a single community adapter that shows news, topics and posts. Tapping "like" on a feed post should still add the like through the main API client and refresh that row. Unliking should keep working from the new adapter.

Right now HomeRecommendEnjoyClickListener keeps a HomeRecommendAdapter and calls adapter.cancelEnjoy when the post is already liked. Otherwise it calls ApiManager.getInstance().addEnjoy with type 0 and a HomeRecommendEnjoyCallback. The feed is moving to CommunityAdapter, which builds a post row through bindPost, and HomeRecommendEnjoyCallback now takes a CommunityAdapter. So the listener has to hold that type too, or it can't construct the callback or be handed the new adapter. I'm keeping the listener as a thin bridge and changing only its field and constructor types and its add-like call. I'm not inlining the logic into the adapter, so the throttle and session handling probably stay as they are.

The add-like call moves to ApiManager.getMainClient(), matching TopicLikeClickListener, which makes the same move and switches to cancelEnjoy for unlikes. The unlike path here still delegates to adapter.cancelEnjoy, so I need to check that CommunityAdapter really defines cancelEnjoy. A test should check two things: tapping an unliked post calls addEnjoy with the post id and type 0, and a liked post routes to the adapter's cancelEnjoy.